For durations over an hour, the time formatter shows a remainder of exactly one minute past the hour as zero minutes and sixty seconds (3660 seconds comes out that way), which is not a valid clock reading. Such values should roll over to one minute and zero seconds.

When totalSeconds is above 3600, the formatter works on the remainder of totalSeconds modulo 3600. A zero remainder yields zero minutes and zero seconds. A remainder of 60 or less is treated specially: minutes are forced to 0 and seconds take the whole remainder. Otherwise minutes and seconds come from the usual division and modulo by 60. The fault is the inclusive bound. At exactly 60 the seconds value becomes 60 instead of carrying into the minutes. The comment above the calculation also records the 60-second case as intended.

I'll make the bound strict, less than 60, in both the minutes and seconds expressions, and correct the comment so it says 3660 gives 1 minute and 0 seconds. With a strict bound, the special branch gives the same answer as plain division and modulo, so it could be dropped. I'll keep the existing structure to keep the fix small. Tests should cover 3660 (1 and 0), 3659 (0 and 59), 3661 (1 and 1) and 7200 (0 and 0).